Across the activities, server responses are checked by comparing error_code against bare string literals. "0" means success, and "10000" is a failure that should stay silent, with no toast. The same literals are copied into many screens, including the profile detail screen, identity add/detail, suggestion reply, equipment, staff number list, inspection list and check results. This makes them easy to mistype and hard to change in one place, and the reader cannot tell what each one means. I want these codes defined once under meaningful names and used everywhere. Every screen should behave exactly as it does today.

In MyDetialActivity's response handling, each branch parses the JSON into a ResultData and then calls getError_code().equals("0") to decide success. This happens for the profile update, the person info load and the shop type (industry) list. For the update and the info load there is an else branch: when the code is not "10000", the raw code is shown as a toast, and "10000" shows nothing. The other activities repeat the same "0"/"10000" literals with the same meaning. Nothing ties them together, so each occurrence is an independent copy that could drift.

I want to add a small common class beside AppContant, named AppErrorCode, holding SUCCESS = "0" and FAILURE = "10000". Every comparison should go through it. I'd rather not put the codes into AppContant. That class already holds request identifiers such as POST_SHOP_TYPE_ID, and mixing server result codes in with request IDs would muddy it. The constants have to stay Strings with the exact same values, because getError_code() returns a String and equals() compares it. An int constant would quietly make every check false. I'll keep the call shape getError_code().equals(constant) so the comparison semantics don't change. That includes the existing behaviour that a null error code throws. I won't flip it to constant.equals(...), because that would change behaviour in a refactor that should be neutral.

Edge cases to keep as they are: the data3 branch also requires getResult() != null. The equipment, staff number and inspection list screens also require a non-empty list, or in InspectActivity a page number above 1, while the check results screen requires a non-null result instead. The toast-on-other-code branches must keep excluding only FAILURE. The rewrite touches only the literal, nothing around it. The name FAILURE is a slight simplification, since other non-zero codes are failures too. But "10000" is the one the screens treat specially, and the comments near each check explain what it means there.

Every activity that compares against "0" or "10000" needs the import and the replacement. I should search the project for remaining equals("0") and equals("10000") on error codes so no copy is missed. A test should check that AppErrorCode.SUCCESS equals "0" and FAILURE equals "10000". It should also check that a sample ResultData with each code still lands in the success branch, the silent branch or the toast branch, matching today's behaviour.